CacheUtil's getter-style calls for the current user (getUserInfo(), getUserID(), isLogin(), getCookie()) are becoming properties across the app. Callers that still use the old calls will stop compiling. In this file that covers the like toggle, which adds or removes the user's like, and the locally built comment entry, which carries the user's id, nickname and avatar. Both must behave exactly as before.

In MomentListActivity, the success handler for toggleMomentLikeState takes the uid from CacheUtil.getUserInfo()?.id.toString(). When the item is liked, it removes any existing entry for that uid and inserts a LikeListBean at the front, built from the cached nickname and avatar. The comment path also builds a LikeListBean from the cached id, nickname and avatar and puts it in a CommentListBean. Every one of these reads goes through the getter-style calls, and other callers across the project are moving to CacheUtil.userInfo. So I change the accesses here in the same way, keeping the safe calls and nullability exactly as they are. CacheUtil itself probably changes elsewhere, so I still need to check that userInfo gives back the same cached object.

The one subtle point is the uid string. If userInfo is null, toString() yields "null", just as it did before. The comparison against likeUser.userId is unchanged, so it behaves the same. I keep the repeated userInfo reads rather than caching them in a local variable, so the change stays a pure rename. A test should check three things: liking puts the current user at index 0 with no duplicate, unliking removes that user, and the comment bean carries the cached id, nickname and avatar.